The screen recording quality chosen in the config is not reliably applied. The handler activity runs in the recording service's process, so a quality value set in the launching process probably never reaches it. Recordings should use the requested quality no matter which process starts them.

Right now DefaultRecordController sets ScreenRecordHandlerActivity.quality to config.quality.ordinal. That is a static field, written in the caller's process just before startActivity. The handler activity runs in SRService's process, which has its own copy of that static. So the write probably has no effect, and the activity keeps its default quality. The client binder already travels to the activity inside the intent's bundle. Quality should travel the same way, because an intent extra is the value that actually crosses the process boundary.

I'll put the ordinal into the intent as an int extra under a constant key that ScreenRecordHandlerActivity defines. In onCreate, the activity reads it with getIntExtra and falls back to its current quality when the extra is missing, so launches without the extra still behave the same. The debug flag is read from its extra in onCreate already, so this follows the same pattern. The read has to happen on every launch. A test should start the activity with a chosen quality extra and check that the activity's quality matches it. It should also check that a launch without the extra leaves the value unchanged.